Modification files whose names are not all lowercase, such as R000.MOD, are not loaded. The ".mod" check itself ignores case, but the file is then opened under a lowercased name, which fails on case-sensitive file systems. Files with uppercase names should load and show their descriptions.

Right now Mod sorts the directory listing and then lowercases each entry before using it. The ".mod" suffix test ignores case, which is right. The trouble is that the same lowercased string is joined to _dir and handed to new Key(..., Key.KST.Kfatal). On a case-sensitive file system, "r000.mod" does not exist when the real file is "R000.MOD". With Kfatal that is probably fatal, not skipped. The fix is to keep the original name in fname and lowercase only a copy for the extension test. Sorting already works on the original names, so list order stays as it is. The catch is that the names stored in _file are now in their original case. Callers that look names up, such as Fname2Desc, may have assumed lowercase, and that still needs checking.

In DirTest.modFiles I'll rename set/r000.mod to R000.MOD. Then I'll check that a fresh Mod() still reads its Description as "Short report set". I'll also give the test a timeout so a failed load can't hang the run.